The handler that runs when a user picks a language on the languages screen still uses helper types (`NullChecks`, `collections.Lambda`, `UnaryFunction`, `Empty`) and an accessor named `i()` that the rest of the settings code no longer uses. The neighbouring settings handlers and adapters now work with the standard Kotlin runtime types and readable Android names. This handler should match them so it fits the callback type its adapter expects and stays readable. Its behaviour must not change. Picking the current language does nothing. Picking another language saves it and recreates the activity when one is attached.

Today `invoke` casts its argument to `Language`, so a wrong type throws `ClassCastException`. It null-checks the argument under the names "it" and "lang" and fetches the `SettingsViewModel` with `Objects.requireNonNull`. It then asks the repository through `isCurrentLanguage` whether this language is already in use. If it is not, it saves the choice with `setCurrentLanguage` and recreates the activity returned by `i()`, skipping the recreate when that is null. It always returns `Empty.INSTANCE`. The logic is fine. The problem is the vocabulary. `SettingsItemClickHandler` now extends `kotlin.jvm.internal.Lambda` and implements `Function1`, and `SettingsAdapter` holds a `Function1<SettingItem, Unit>`. The languages adapter probably expects a `Function1` of `Language` in the same way, though that needs a look. If it does, a `UnaryFunction` handler no longer plugs in.

I keep the body exactly as it is and only swap names. The checks become `Intrinsics.checkNotNullParameter`, the return value becomes `Unit.INSTANCE`, and the activity lookup becomes `getActivity()`. The repository calls become `isLanguageSelected` and `setLanguage`, and I need to confirm the repository really exposes those names. I could rewrite the class as an inline lambda in the fragment. I prefer to match how `SettingsItemClickHandler` is structured and change nothing observable, so a reader can compare the two handlers directly.

Edge cases have to survive the rename. Choosing the language already in use must neither save nor recreate. A missing activity still saves the language without a recreate. A null argument still fails the parameter check before the view model is touched. Tests should pin down four things. Selecting a different language calls `setLanguage` and recreates the attached activity. Selecting the current language triggers neither. A null activity saves without recreating. The return value is `Unit.INSTANCE`. I should also check that the fragment constructs this handler wherever its adapter wants the `Function1` callback.